The campaign list adapter refers to its layouts, colours and strings by bare numeric resource ids, and the holder for archived-campaign rows has a generic name that says nothing about what it holds. That makes the binding code hard to read or review: nobody can tell which badge colour or button label a branch uses without looking up a number. The numbers also go stale as soon as the resource table is regenerated. I want every resource in this adapter referred to by name and the archived-row holder named for what it is, with the list looking and behaving exactly as it does today.

Today `CampaignListAdapter` chooses its row layout from `mode`. Mode 0 inflates `ArchivedCampaignsBaseBinding` from layout 2131427418 and wraps it in `SimpleViewHolder`. Every other mode inflates `CampaignBaseBinding` from 2131427420 and wraps it in `CampaignViewHolder`. In the default bind path, the status badge switches on "0", "1" and "2", and each branch sets a background tint, a text colour and a label, all from raw integers. The action button is disabled and gets its text from a raw integer for "-9", "-5" and the `actionFlag` of "0". A reader cannot tell from any of these numbers which badge is "new" and which is "running".

The raw ids are the real problem. The build assigns them, and they shift whenever resources are added or removed, so a literal can silently end up pointing at the wrong colour or string, or at nothing. Using the generated `R.layout`, `R.color` and `R.string` constants keeps the references correct across rebuilds, and the compiler rejects a name that no longer exists. I won't look resources up by name at runtime. That throws away the compile-time check and costs a lookup on every bind. For each number I have to confirm which named resource it resolves to in the current build before I swap it. For example, 2131427418 should be `R.layout.item_archived_campaign` and 2131034141 should be `R.color.badge_new_background`. A wrong pairing would compile cleanly and show the wrong badge. I also need to make sure the app's `R` class is imported in this file.

Renaming `SimpleViewHolder` follows the same reasoning. It only ever holds an archived-campaign binding, with `secondaryButton`, `primaryButton` and `ownerView`, so "simple" is misleading next to `CampaignViewHolder`. The new name is `ArchivedCampaignViewHolder`, and the local `simpleViewHolder` in the mode 0 bind branch becomes `archivedViewHolder`. The class keeps its `adapter`, `owner` and `binding` fields and its constructor shape. Only the name changes.

Behaviour must stay exactly the same. In the mode 0 bind, `campaign` is still set with dirty bit 1, and `expanded` is still taken from `owner.selectable` with bit 2, each under the binding's lock before `notifyChange()` and `requestRebind()`. `ownerView.setSelected(true)` still runs on every bind. The secondary button still gets an `IconClickListener` with kind 0 and the primary button kind 1. The status switch keeps its `default` branch, and the else branch that only changes the action button's text is left alone.

Other code has to move with this. `IconClickListener` holds the holder type in a field and its constructor, so both switch to the renamed class. It also reports raw icon ids, which become `R.id.archivedUnarchiveButton` for kind 0 and `R.id.archivedDeleteButton` otherwise. While I'm there I can read `this.holder` and `this.target` directly instead of copying them into locals. The same kind of literal layout ids sit in `CallLogAdapter`, `TransferTeamAdapter` and `ContactListAdapter`, so those get named layouts and the `R` import as well. `TransferTeamAdapter`'s `ScriptViewHolder` also gets a fitting name. I still need to search the whole project for any other user of `SimpleViewHolder` so nothing is left referring to the old name.

A test should pin down the mapping, since that is where a mistake would hide. Mode 0 should create the archived holder and any other mode a `CampaignViewHolder`. Statuses "0", "1" and "2" should produce the expected label text and colours. Codes "-9" and "-5", and an `actionFlag` of "0", should disable the button and show the unavailable, ended and locked texts. Clicking each icon should pass the matching button id and the holder's binding adapter position to the dispatching listener.